Users whose email or password contains a space or certain punctuation have trouble with calls to the event portal. The event list login, attendee notifications and the attendee lookup all build their query strings with form-style encoding. That encoding turns a space into "+", which the server may read as a literal plus, so those users' credentials probably don't match. Every place that puts the mail, password, user id or search term into these query strings should use standard percent-encoding, the same way across all screens, so such credentials reach the server unchanged.

Right now `ElencoEventi` builds its request URLs with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. This covers the notifications call (`email`), the three `eventlist.xml` login variants (`mail` and `psw`), and the attendee lookup (`q`, `psw`, `user`). `URLEncoder` does `application/x-www-form-urlencoded` encoding. A space becomes "+", and "*" is left alone while "~", "!", "'", "(" and ")" are escaped. That format suits form bodies, not URL query components. A server that decodes the query strictly will probably see a "+" in a password and not a space. The same pattern appears in `ProgrammaLuoghi`, `GroupList`, `ScanCheckBusiness`, `GuestListScanLocationReservation2` and `FillDataTask`, so the fix has to cover all of them, not just this activity.

I'm switching these call sites to `android.net.Uri.encode`. It percent-encodes everything except letters, digits and a small unreserved set, encodes a space as "%20", and always uses UTF-8. It is already the Android-native helper, and it needs no charset string. It also throws no checked exception, which means the `String.valueOf` wrapper and the literal "UTF-8" argument can go too. I considered keeping `URLEncoder` and post-processing its output, replacing "+" with "%20". That is a known workaround, but it spreads string hacks across many files and still gets the edge cases of "~" and "*" wrong. One library call is clearer.

Null values need attention. With `String.valueOf`, a null getter result becomes the text "null" before encoding. With `Uri.encode`, a null input returns null, and Java string concatenation also renders that as "null". So in practice the URL looks the same when, for example, `getUserId_2()` is null on the guest path. I'm not changing that behavior here. The unchanged code just below checks `GC.getUserId_2()` for null or empty to detect a guest, and it keeps working as before.

Several other edits follow from this. In `ElencoEventi` I remove the `java.net.URLEncoder` import because nothing else in this file uses it. I don't add an `android.net.Uri` import here because the class probably already imports it, but I need to confirm that before building. In the other files I add `android.net.Uri` and drop `URLEncoder` only where no use of it remains. `ScanCheckBusiness` and `GuestListScanLocationReservation2` still call `URLEncoder` for the scanned search term, so their existing import stays in place. The surrounding try blocks still catch `IOException` and friends from the parser calls, so removing the checked `UnsupportedEncodingException` source should not leave a catch clause that won't compile. Still, each block needs a look to make sure that is true.

The server side matters as well. Any endpoint that currently expects "+" for a space would see a change. Standard query decoding accepts "%20", so I expect this to be safe, but it should be checked against a real login with a spaced password. Tokens, group ids, event ids and `getLanguage()` remain unencoded, exactly as before. I'm not touching them.

A test should pin down the encoding of representative credentials put through the same expression. Good inputs are a password with a space (expect "%20", never "+"), one containing a literal "+" (expect "%2B"), an email with "@" (expect "%40"), and a non-ASCII character (expect its UTF-8 percent sequence). It should also confirm that a full `eventlist.xml` URL built from such values still separates parameters correctly on "&", and that a null user id produces the same query text as it did before.